The paint helpers `createPaint` and `asNativePaint` sit in the package-private `ObjectsKtInternals`, so code outside that package cannot build a Compose paint or get its platform `Paint`. They should be reachable from the public `ObjectsKt`, next to the other shared helpers.

Today `createPaint` wraps a new `Paint(7)` (anti-alias, filter-bitmap and dither flags) in a `PaintWrapper`. `asNativePaint` casts the wrapper's `nativePaint` back to `Paint`, and on null input it calls `paint.getClass()`, which throws a `NullPointerException` before `Errors.unsupported` is reached. Both are static members of `ObjectsKtInternals`, a package-private final class, which is why outside callers cannot use them. I prefer moving them into `ObjectsKt` over adding public forwarders in the internal class, because forwarders would leave two entry points for the same behavior. Bodies and flags stay the same. The only adjustment is reading the class name through `getQualifiedName()`, which I need to confirm matches the `KotlinClasses` API.

Both helpers depend on `PaintWrapper` holding a public `nativePaint` built from a `Paint`, and on `Errors` offering `unsupported(String)` that throws `UnsupportedOperationException`. I have to make sure both exist. Any callers that still reference `ObjectsKtInternals` for these methods probably need to point at `ObjectsKt`. A test should pin down two things. First, `createPaint` yields a wrapper whose `nativePaint` is a `Paint` with flags 7. Second, `asNativePaint` returns that same instance.